When there is no VoIP configuration, the dialpad entry in the navigation menu should reflect whether voicemail is enabled. It should be enabled only when voicemail is on and disabled otherwise. Nothing in the tests checks this today, so a regression could go unnoticed.

The existing test in CallsVoicemailTest already checks that the VoIP menu item goes away once the VoIP configuration is dropped. It does not cover what happens to the dialpad item in that state. I want to clear the config with AppHelper.setConfigDetails(null), push a menu rebuild through postVoipMenuUpdate(true), and let it settle with TestSupport.idle(). After that I re-read the MenuAdapter from the RecyclerView so I am working with the adapter built after the rebuild.

Next I flip the "voicemailEnabled" shared preference through false and then true. After each flip I call scheduleRefresh3() and idle again. The item found by menu_dialpad_id should have isEnabled() equal to the preference each time. Running both values in order matters: it proves the item can go from disabled to enabled after a refresh, not just that it begins in one state. Whether the activity code already behaves this way still needs checking when the test runs.